The menu merging in NavigationMenuFactory calls opaque helpers, rj.l_2.y and rj.l_2.N, to pick a fallback entry and to sort the merged list. Readers cannot tell what these do without chasing them. The code should name the standard collection operations it relies on, and its behaviour should stay the same.

When no best entry is found for a group, the merge loop adds a fallback element. It then sorts the merged list with a TieBreakComparator that wraps SortComparator(10), and compares-and-sets the result into state until h succeeds. The helpers in use are rj.l_2.y for the fallback and rj.l_2.N(comparator, list) for the sort. From how they are used, y probably returns the first element and N returns a sorted copy, but the names hide that. I'm replacing them with CollectionsKt.first(elements) and CollectionsKt.sortedWith(merged, comparator), in line with the same cleanup elsewhere in the project.

Argument order matters here. N takes the comparator first, while sortedWith takes the list first, so I have to swap them carefully. first throws on an empty collection. I should confirm y did the same, and that elements can never be empty at this point, rather than switching to firstOrNull. A test should pin down the merged menu order, including ties, and the fallback pick when no best exists.